In PictorialActivity, the parameter of changeContent is misspelled as "categroyType". In the device-info code, the Wi-Fi MAC address is held in a local called device_id, which is easy to mix up with deviceId. Both names make the code harder to read and search. Fix them without changing any behavior.

changeContent takes a parameter spelled categroyType. It passes that to listsFragment.processCategoryData and assigns it to this.categoryType, so the misspelling sits right beside the correctly spelled field. Further down, the MAC address from wm.getConnectionInfo().getMacAddress() goes into a local named device_id. That value is written to the JSON under "mac" and used as the fallback when tm.getDeviceId() returns empty. Having deviceId and device_id hold different things is a trap for anyone editing the fallback logic.

I'll rename the parameter to categoryType and use this.categoryType to keep the field assignment unambiguous. I'll rename the local to mac, which matches the JSON key it feeds. Both are local renames, so callers of changeContent are unaffected, because Java callers don't see parameter names. The "mac" key and the empty-deviceId fallback stay as they are. No new test is needed, but any existing check that the fallback yields the MAC when the device ID is empty should still pass.